The `setDeviceCache` method in the device-chooser screen casts its `FindDeviceInfoBean` parameter back to the type it already has, in a heavily parenthesised form, on two of its three lines. This makes a simple caching routine harder to read and review. Tidy it up without changing what gets stored.

`setDeviceCache` takes a `FindDeviceInfoBean` and writes three preferences. The serial comes from `getPosSn()`, the user device type from `getType()`, and the current device type from `DeviceType.getDevizeTypeFromName(getType())`. The first and third calls wrap `bean` in a cast to `FindDeviceInfoBean`, which is already the declared parameter type. The middle line calls `bean.getType()` directly. The casts do nothing, and they make the lines look as if some type conversion matters.

I'm dropping the casts and calling the getters on `bean` directly, matching the middle line. The same getters are called in the same order, so the stored values don't change, including the null-bean case, which throws just as before. I'm leaving the odd spelling of `getDevizeTypeFromName` alone, because renaming it would touch other callers. No behaviour changes. An existing test would only need to confirm that the three preferences still get the bean's serial, type name, and derived device type.